The mobile bill form tests for job J21 are tied too closely to internals. The bill-number test pins exact sequence values (VA-0042, then VA-0043), so it breaks whenever the code-rule counter starts somewhere else. The lock test sets the request user by hand and reads the raw lock table. It never checks the case that matters: a bill applied for another person. That case should release its lock and open the change form. The tests should check the behaviour a user sees, so they stay meaningful when the data or the lock store changes.

Right now `billNumberFromTheCodeRule` calls `generateOneCodeRule` twice on bill 1001. It expects "VA-0042" and then "VA-0043", and then expects the bill's `billno` to be "VA-0043". What matters is that the generated number is written onto the bill. I'll assert only that the returned value equals `bill.getString("billno")`. That keeps the test independent of where the counter starts. The check that `wtabm_vaapplyself`, an entity with no code rule, throws `IllegalArgumentException` stays exactly as it is.

`onlyTheCurrentUsersLockIsReleased` calls `RequestContext.get().setCurrUserId(9001L)`. It then runs `showVaUpdateAppro` on bills 1002 and 1001 and lists the object ids left in `bos_datalock` through `DataStore.query`. That couples the test to the storage layout and to setting the context by hand. It also only checks which lock survives, not what the user sees. I'll drive the scenario through `ExampleHost.run("mob-release-lock", "1001", "9001")`, the same way the other job tests call the host. The host command still needs a look to confirm it sets the user and reports both "locks left" and "shown". The test asserts two things. First, the only lock left is "bill 1002 modify by user 9002", so the lock under `wtabm_vaapply` for 1001 is released and another user's lock is untouched. Second, the shown form starts with "wtabm_vaupdateappro ". I'm matching a prefix because the rest of that string probably carries the bill or form parameters, and I don't want to pin those.

With both tests rewritten, the `RequestContext` and `DataStore` imports are unused, so they go. I'll rename the second test to `changeFormOfABillForAnotherPerson` and give each test a one-line comment stating the behaviour it pins. The method now declares `throws Exception`, because the host run can throw. The data in jobs-e.json has to supply a lock on 1002 held by user 9002 for the expected "locks left" value to hold. I'll check that before relying on it.